The Jce struct classes, such as PluginRsp, PluginRspNew, PicRsp and ETPV, override their serialization hooks under single-letter names. The same is true of their calls into JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Every one of them is called "a" and overloaded only by parameter type, so reading, writing, displaying and comparing look alike at each call site. That makes the structs hard to read, review and extend. The wanted outcome is that each struct reads, writes, displays and compares its fields through clearly named methods. Wire behaviour and field tags must stay exactly as they are.

In PluginRsp there are three overloads named "a". One takes a JceInputStream and reads changeNum, allVersions, pluginInfos and pluginTime at tags 0 to 3, all required. One takes a JceOutputStream and writes the same fields at the same tags. One takes a StringBuilder and a level and feeds a JceDisplayer with the labels "iChangeNum", "iAllVersions", "vPluginInfo" and "iPluginTime". equals chains JceUtil.a over the four fields. Which direction a call goes can only be told from the argument type. The library calls have the same problem: jceinputstream.a(changeNum, 0, true) and jceoutputstream.a(changeNum, 0) differ only by arity.

I am going with a straight rename to readFrom, writeTo and display on the struct side, and read, write, display and equals on the stream, displayer and util side. I am not adding wrapper methods that forward to the old "a" names. Those would keep both vocabularies alive. The overrides must also match whatever the JceStruct base class declares, so the base class and the stream classes have to move together with every struct. Other structs already need more than a mechanical swap. ETPV and the class with referer and extraHeader read strings by tag alone, which becomes readString(tag, required). That overload is not distinguished by a value argument, so a plain read name would be ambiguous. PluginRsp has no string fields, so here every call maps to read, write or display.

The lazy static defaultPluginInfos, a one-element list holding a new PluginInfo, must stay. It is the type template the stream uses to decode the list at tag 2, and it is built only on the first read. I leave that logic alone and only rename the call that consumes it. Tag numbers, required flags and display labels must not change, or the encoded bytes and the debug output would drift. All other callers of the old names in the project, including other structs and any code that calls a struct's "a" directly, still need a sweep. Anything missed will fail to compile, which at least makes it visible.

A test should take a PluginRsp with a non-empty pluginInfos list, run writeTo and then readFrom into a fresh instance, and assert that the result equals the original. It should also compare the encoded bytes against bytes produced before the rename, to pin the wire format. A display check should confirm the four labels still appear.